There are two bugs on the business-fete (entertainment expense) form. First, when an existing record is edited and the user picks a different cause in the dialog, the save request still sends the record's old cause, so the change is silently lost. The picked cause should be saved, and the stored cause should be kept only when nothing new was picked. Second, choosing an object level before choosing a type crashes the screen. It should simply leave the standard amounts alone.

The save path builds one JSON payload for both "add" and "edit" and calls exeBusinessFete either way. For add, it takes seg_no from Utils and the cause from the dialog. For edit, it takes seg_no, approval_id and cause all from businessfeteBean. That means cause_value, which the dialog sets, is ignored when editing. I want the edit branch to send cause_value when it holds something and to fall back to businessfeteBean.getCause() when it is empty. TextUtils.isEmpty covers both a null and an empty string. That matters because cause_value is probably unset until the user opens the cause picker. I'll also rewrite the comment above the branch so it describes the new behaviour and no longer claims the bean's cause is always sent.

The crash is in the object-level handler. It calls code_extend.equals("30") and then the "40" and "70" checks. The comment there already notes that code_extend is only set once a type is picked, so choosing a level first leaves it null and throws. Swapping the operands to "30".equals(code_extend), and the same for "40" and "70", makes a null simply match no branch. Then both standard fields stay untouched, just as they already do for any other type code. I'll leave the object_level_value.equals calls inside the branches as they are, since that value was just chosen.

Tests should check three things. Editing with a newly picked cause sends that cause. Editing without picking one sends the bean's cause. Choosing an object level with no type selected leaves standard_yc and standard_jnp unchanged and does not throw.